The test helper for creating a role can only make a male role on the upright side. It opens the creation form, types the name and submits straight away. Tests cannot pick a female role or the other side. They also cannot stop on the filled form to submit something the form should refuse, such as a name with a forbidden character. The role-creation job needs both: a role with a chosen gender, side and sect, and a refused name. The existing short call stays for tests that just want a role.

Today createRole does everything in one go. It finds the first slot labelled with the empty-slot label (buttonLabels[0]) and chooses "create" there. It presses FIRE and waits until the current displayable is unnamed.DialogForm. Then it syncs, types the name, presses RSK, waits for MainCanvas.screenState and settles. It takes the sect entry, presses FIRE and waits for the line list. Gender and side are never touched, so the role always gets what the form starts with: male, upright. Because the form is opened, filled and submitted inside one method, a test cannot step in between to submit a bad name and watch the refusal.

I'll split the method at those seams. The first part opens the creation form on the first empty slot. The second fills it: it types the name, since the name field has the focus, then moves DOWN twice to reach the gender choice (male, female). FIRE there picks female. Two more DOWNs reach the side choice (upright, other), and FIRE there takes the other side. The full createRole becomes open, fill, RSK, then the existing sect and line-list steps. The three-argument form delegates with male and upright, so DeleteRoleTest and other callers keep their behaviour. I'd rather do this than add more parameters to one monolith, because the refusal test needs to stop after filling and press RSK itself.

The DOWN count and the FIRE toggling are guesses about how focus moves through the lcdui Form, and they could silently land on the wrong item. So the fill step checks itself. It reads FenmeRio.formScreen.channelChoice and factionChoice as ChoiceGroups and compares getSelectedIndex with 1 or 0 for the requested gender and side. On a mismatch it throws an AssertionError instead of letting a wrong role be created. Which field is gender and which is side is my reading of those names; the check will show if I have them backwards. If no slot is empty, the open step still throws.

A new CreateRoleTest should pin this down in two steps. First it fills the form with "a@b" and submits. The alert must equal DialogForm.strings[13], screenState must stay 7, and the server must report no such role. Then it goes back to the slots and creates "mai" as female, on the other side, with sect 2. That role must show up in slot 0 with the expected category and kind, and the server must know it. Login, slot and delete tests come along as separate job tests.